Version checks across MainActivity and the fragments compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 16, 18 and 21. A reader has to remember which Android release each number stands for. One dialog passes a raw 5 to setSoftInputMode. The observer payload's integer field has a generic name, even though every sender and reader treats it as a download's index in dItems. The code should use the platform's named version codes and constants, and the field should say what it holds. Behaviour must stay exactly the same, and the goal is easier reading and maintenance.

Today MainActivity gates features with raw API numbers. Status bar colouring is behind SDK_INT>=21. The default download root uses the FROYO folder when SDK_INT>=8. WebIconDatabase opens only when SDK_INT<18, and the comment there says "up to API 17". Drawer translation and executeOnExecutor are behind >=11. The LG menu-key workaround applies when SDK_INT<=16. The same pattern repeats in DownloadManagerFragment, MusicPlayerFragment, FileManagerFragment and NavigationDrawerFragment. Nothing is wrong at runtime. The trouble is readability: a reviewer cannot tell at a glance that 18 means JELLY_BEAN_MR2, or that <=16 means "JELLY_BEAN and older".

The fix is to replace each literal with its Build.VERSION_CODES constant and to keep every comparison operator exactly as it is. The mapping needs care. 8 is FROYO, 11 is HONEYCOMB, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The <18 check becomes <JELLY_BEAN_MR2, not <=JELLY_BEAN_MR1, so the line stays a direct substitution and is easy to verify. Changing operators at the same time would raise the risk of an off-by-one for no gain. Some checks are written as android.os.Build.VERSION.SDK_INT. For those I still reference Build.VERSION_CODES, which should resolve because the file already uses the unqualified Build elsewhere. The constants are compile-time ints, so the bytecode comparisons do not change. The build only needs a compileSdk that defines LOLLIPOP, and the status-bar code already calls Lollipop APIs, so that should already hold.

I also considered a small helper, something like isAtLeast(level), to centralise the checks. I am leaving it out. The named constants already carry the meaning, and they are what lint and other Android developers recognise. A wrapper would add indirection and would probably hide the checks from lint's NewApi analysis, which understands direct SDK_INT comparisons.

In DownloadManagerFragment, setSoftInputMode(5) gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant's value is 5, so the keyboard still appears for the rename dialog.

The ObserverData field rename ripples through several places. ApplicationModel.downloadItemEvent sets the field to the item's index in dItems, and its Javadoc describes that. DownloadManagerFragment reads it for progress and finished updates and bounds-checks it against dItems and downsLayouts. MainActivity reads it to open a finished item. Renaming mInteger to mPosition makes the value's meaning explicit at each use. Because the field is public, every reference has to move together or the build breaks. I still need to search the rest of the project for other readers or writers of mInteger. The Javadoc in ApplicationModel should use the new name. The local rename in DomainDetails from splitrootarray/si to records/i is the same kind of readability cleanup, with no behaviour change.

There is no new logic to test. The main risk is a wrong constant mapping, so each substitution needs checking against its old literal. Checks that would catch regressions: the status bar is coloured on API 21 devices, and the favicon database still opens on API 17 but not on 18. A unit test could confirm that ApplicationModel's observer payload carries the dItems index in mPosition for a progress event. It should also confirm the payload is dropped when the item has been removed. A compile-time pass will catch any stale mInteger reference that remains.